The special-offer presenter factory still asks for the old screen-analytics type (ScreenAnalytics from the common.core package). The rest of the DI graph is moving to the app-level analytics and ad types, and the sibling purchase factory already takes the purchase-focused analytics type. So the special-offer screen is left depending on a type the graph no longer binds. That probably breaks wiring, or at least splits analytics for purchase-related screens across two systems. The special-offer presenter should receive the same purchase analytics dependency as the other purchase screens, so its events go through one consistent channel.

Right now PresenterProvidesFactory holds a Provider<ScreenAnalytics>. It takes one in both its constructor and the static create method, and it passes a ScreenAnalytics into the static method that calls module.providePromoPresenter. The component implementation no longer imports anything from common.core. Its shared analytics provider is now held as a raw Provider so that some consumers can take it as Analyst and others as PurchaseAnalyst. TunerInteractorFactory, which builds the purchase view, has already switched from Tracker to PurchaseAnalyst. This factory is the one still pointing at the retired type.

The fix is a straight type swap. The import becomes app.core.analytics.purchase.PurchaseAnalyst, and every place ScreenAnalytics appears becomes PurchaseAnalyst: the field, both sets of provider parameters, and the parameter of the static provide method. The field name analyticsProvider and the argument order stay as they are. That keeps the call sites in the component unchanged apart from the type they supply.

I don't want to add an adapter that wraps PurchaseAnalyst as ScreenAnalytics. That would keep the old package alive just for one factory. The purchase factory already shows that PurchaseAnalyst is the expected contract for these presenters. I also need to check the other end. The module's providePromoPresenter signature has to accept a PurchaseAnalyst in that position, and that probably lives in a file I still need to update. The component must hand this factory the same provider it gives TunerInteractorFactory. Because that provider is raw, the compiler won't catch a mismatch; a wrong object would only fail with a cast error at runtime. A test should build the special-offer view through the component and check that it gets a non-null PurchaseAnalyst instance. The static method should keep its existing non-null check on the module's result.